The ad loader factory still returns the older ad contracts (the helper, channel-ad and bidding-ad types) and builds the older implementations. The rest of the ad layer has moved to the `app.ads` contracts. `AdProviderBridge` now implements `Preferences`, which expects a `RewardProvider` from `createAdView`, an `AdProvider2` for banner and channel ads, and an `app.ads.AdManager` for custom or bidding ads. As things stand, the factory's entry points no longer line up with what the bridge hands back. The factory's public methods should return and build types that satisfy those contracts, so the bridge compiles and callers get working ad objects.

Right now `AdLoaderFactory` uses its own set of return types. `createAdHelper` returns an `AdHelper` backed by `ActivityAdHelper`. `loadChannelAd`, `loadChannelAdFromCode` and `createChannelAd` return `ChannelAd`, and `createChannelAd` picks `ChannelAdProvider` or `NativeAdController` by channel. `loadBiddingAd` returns a `BiddingAd`: it looks up the ad with `AdManager.getBiddingAd(adCode, 0)` and wraps it in `BiddingAdLoader`. The bridge has been rewritten against `Preferences`. It now calls `AdLoaderFactory.createAdHelper` from `createAdView` and must return a `RewardProvider`. Its banner entries return `AdProvider2`, and `loadCustomAd` returns `AdManager` from the `app.ads` package. So the factory is the piece that has not caught up.

The simplest fix would be to keep the old types and have the bridge adapt them. That would leave two parallel contract families and adapters to keep in sync. I would rather make the factory speak the new contracts directly. `createAdHelper` will return `RewardProvider` and build it with `BiddingAdLoader(activity, first, second)`. That loader has to expose a constructor with that shape and implement `RewardProvider`, which I still need to confirm in that class.

The channel methods will return `AdProvider2`. `AnythinkInterstitialAdapter` already implements `AdProvider2` and takes `(AdSlot, AdInfo, Activity)`, so it can stand in for `ChannelAdProvider` in the matching `createChannelAd` case. The other channel case will build `NativeExpressAdPresenter` with the same arguments. I need to check that it also implements `AdProvider2`. The channel strings are compared against `StringDecoder.decode` results, and I am leaving those comparisons and their switch keys alone. Only the constructed type changes, and the null-activity early return stays as it is.

`loadBiddingAd` is the trickiest. It should return `app.ads.AdManager`, but this file already uses an unqualified `AdManager` for the lookup calls (`getSourceAd`, `getAd`). Importing the contract would make those calls ambiguous. I will write the return type and the local variable fully qualified, and leave the unqualified name for the lookup class. The lookup itself moves from `getBiddingAd` to `getAd(adSlot.getAdCode(), 0)`, the same call `loadChannelAdFromCode` already uses with a different type argument. The result is wrapped in `NativeAdController`, which must implement the `app.ads.AdManager` contract. The `StringUtils2.isValid` guard stays, so an invalid `AdInfo` still yields null. Because of the switch to `getAd`, I should check that type 0 returns the same config the bidding lookup used to.

The imports follow from all of this. `AdHelper`, `BiddingAd`, `ChannelAd`, `ActivityAdHelper` and `ChannelAdProvider` go away. `RewardProvider`, `AdProvider2` and `AnythinkInterstitialAdapter` come in. `BiddingAdLoader` and `NativeAdController` are still referenced, just in different roles. Beyond this file, I should search for callers that still store the factory's results in the old types, since those will stop compiling. Any remaining bridge methods not yet checked may also need attention.

A test should pin down the returned types. `createAdHelper` should return a `RewardProvider`. `createChannelAd` should return null for a null activity. `loadBiddingAd` should return null when the activity is null or the `AdInfo` is invalid. When the `AdInfo` is valid, it should return a non-null `app.ads.AdManager`. A compile-level check that `AdProviderBridge` satisfies `Preferences` through these factory calls would catch most regressions from the rename.